The "my publications" activity calls its helpers through short, unclear names, such as a utility class `a_2` in a `compress` package, a class `j`, and methods like `E5`, `s5`, `v()` and `T(false)`. Nobody can tell from the code what a call does: show a toast, set a filter arrow, open a screen or stop a pull-to-refresh. That makes the screen hard to review and risky to change. The activity should call the app framework, refresh layout and loading helpers by their descriptive, documented names. Behaviour must stay exactly the same. Other screens have the same problem and need the same clean-up.

Right now MyPublishActivity imports `com.jess.arms.compress.a_2` and `com.jess.arms.compress.j` and relies on them throughout. `showMessage` and `launchActivity` first pass their argument to `j.i` and then to `a_2.P0` or `a_2.U0`. The three filter popups (promote, status, type) call `a_2.G0` to switch the arrow icon on a TextView between up, down and down-selected. Validation failures and server responses are reported through `a_2.t0(context, msg)`. Two of the purchase buttons and the promote-data button open screens through `a_2.V0(SomeActivity.class)`. The loading overlay is shown and hidden with `E5(this, "努力处理中...")` and `s5()`. On the SmartRefreshLayout, `v()` ends the pull-down refresh and `T(false)` turns off its own load-more, because the adapter's `RequestLoadMoreListener` handles paging.

None of these names tell the reader what the call does. The comment "下拉刷新完成" next to `v()` is the only hint in that spot. Anyone changing the filter or promotion flow has to look up each call to know whether it shows a toast, sets an icon or starts an activity.

My plan is a one-to-one rename onto the descriptive APIs. `j.i` becomes `Preconditions.checkNotNull`. `a_2.P0` becomes `ArmsUtils.snackbarText`, `a_2.U0` and `a_2.V0` become the two `ArmsUtils.startActivity` overloads, `a_2.G0` becomes `ArmsUtils.setTextDrawable`, and `a_2.t0` becomes `ArmsUtils.makeText`. `E5` and `s5` become `showLoading(context, text)` and `dismissLoading()`, and `v()` and `T(false)` become `finishRefresh()` and `setEnableLoadMore(false)`. I considered keeping the calls and adding comments, or wrapping them in private helpers in the activity. Comments would drift out of date, and wrappers would add another layer of indirection. Calling the named APIs directly removes the problem itself. Arguments, order and the trailing `3` passed to the drawable setter all stay exactly as they are, so behaviour should not change.

There is one risk with the rename. Inside the `showLoading()` override, the new call `showLoading(this, "…")` must resolve to a two-argument overload on the base class and not loop back into itself. I still need to check that BaseActivity (or whatever supplies `E5`/`s5` now) declares `showLoading(Context, String)` and `dismissLoading()` with those exact signatures. The same check applies to each `ArmsUtils` method name and overload, especially `startActivity(Intent)` versus `startActivity(Class)`. The null check has to stay before the call that uses the value, and the `finishRefresh()` call inside `hideLoading` keeps its position after the loading overlay is dismissed.

Other screens use the same kind of calls, including `guideHelper.k()`, the ImmersionBar chains of `p2`/`C2`/`P`/`M2`/`P0`, `ArmsUtils.i` for dp conversion, and fragments that extend a base class `l` and reach the presenter through `d`. They need the same mapping so the project keeps compiling and one module doesn't mix two vocabularies. The imports in each file change too. In this activity the two `compress` imports are replaced by `ArmsUtils` and `Preconditions`, and the unused ones should go.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. `showMessage(null)` and `launchActivity(null)` still fail fast. `hideLoading` ends an active refresh. Load-more on the refresh layout stays off while the adapter pages. Opening and dismissing each filter popup sets the up, down-selected and down arrows in the same order as before. The 202 and 203 response paths still show their toast or purchase dialog.